Binding a device from the nearby-device dialog sends the wrong data to the server. The device type is looked up by the scanned MAC, but the session's device catalog is keyed by device name, so the lookup misses. The MAC and the name also land in the wrong positions of the bind request. Binding should send the MAC, the type found by the scanned name, and the name, each in its intended slot. The device fragment should also build against the renamed event, bean, logging, permission and handler-callback classes, and call the refresh layout through its named API.

Today, when the user picks a device in NearDeviceDialog, onBindDevice dismisses the dialog and calls mPresenter.bindDevice(true, device.getName(), AppSession.getInstance().getDeviceAlias(device.getMac()), device.getMac()). The third argument comes from a session lookup keyed by the MAC. AppSession holds a deviceConfig list of Config entries, the device catalog. I expect it is keyed by the model name the device advertises, not by a per-unit MAC, so a MAC probably never matches and the lookup comes back empty or wrong. The second and last arguments look swapped as well: the bind request should carry the MAC second and the name last. I still need to check bindDevice's parameter order in DevicePresenter to confirm that.

So the fix is to call bindDevice(true, device.getMac(), getDeviceAlias(device.getName()), device.getName()) and to correct the comment so it says the type is looked up in the catalog by the scanned name. I considered keeping the MAC lookup and adding MAC keys to the catalog instead. That makes no sense, because the catalog describes device models, and a MAC is unknown until the device is scanned. Looking the value up by name matches what the catalog holds. I should check what getDeviceAlias returns when no catalog entry matches, probably null. A device whose advertised name is empty or unknown would then bind with no type, and the server's handling of that case needs a look.

The rest of the fragment needs work because the projects it depends on have moved. The event bus now lives in event.EventMessage and event.RxBus, and the scanned device type is bean.Device. Logger2 comes from logging, the permission builder is PermissionHelper, and WeakHandler's callback interface is now MessageCallback. The fragment has to implement that interface under its new name so that handleMsg keeps receiving messages, and the Javadoc on mHandler should name it too. The permission chains in the connect path and the nearby-dialog path keep their with, onGranted and onDenied calls; only the class name changes.

The refresh layout is used through names whose meaning is unclear: an interface e_2, a layout type f_2, and methods u, d and i. From how they are used, these are SmartRefreshLayout's OnRefreshListener, RefreshLayout, setOnRefreshListener, autoRefresh and finishRefresh. I will switch to those. The onRefresh override then takes a RefreshLayout, and the autoRefresh(100) on setup and after a disconnect keeps its 100 ms delay. FollowFriendsDetailsActivity and FollowFragment are moving to the same library names, so the code base stays consistent.

The calls in other files also need to line up. Every importer of bus, rxbus, ble and log under the old package names has to move as well, or the build breaks. The presenter's bindDevice signature must match the new argument order. If it really is (bind, mac, type, name), this call site was the bug. If it is not, the presenter's signature needs a look before I change anything.

A test should pin down that selecting a scanned device with a known catalog name calls bindDevice with the device's MAC, the catalog type for that name, and the name, in that order. A second case should check what happens when the name is missing from the catalog. A quick check should also confirm that pull-to-refresh still reaches queryDeviceList, and that finishRefresh runs once the device list arrives.